When deleting snapshots fails because the snapshot does not exist, the returned CnsSnapshotNotFoundFault comes back without its snapshot ID, so callers cannot tell which snapshot was missing. The fault should carry the missing snapshot's ID the way the volume-not-found fault carries its volume ID.

CnsSnapshotNotFoundFault maps its snapshotId field to an XML element explicitly named "SnapshotId", with a capital S, while its volumeId field has no annotation and takes its element name from the field. The fault XML probably uses "snapshotId" in lower camel case, like every other CNS element. If so, the binding never matches that element and getSnapshotId() stays null even though the fault type itself is recognised. The existing comment says the capitalisation was deliberate, but it does not match what the fault appears to carry.

I'll drop the explicit name and keep required = true, so the element defaults to the field name "snapshotId". Renaming the field instead would also mean changing propOrder and the getter, which callers use. The volumeId mapping stays as it is. The test extends the existing not-found case. Calling cnsDeleteSnapshots for "vol-9" should throw CnsFaultFaultMsg whose fault info is a CnsSnapshotNotFoundFault with snapshot ID "snap-9". That checks both that the fault type is recognised and that the ID is filled in.